Event-bus messages in the dubbing preview screen, and across other dubbing, composition and class-joining screens, are posted and matched using bare integers such as 100, 101, 102, 70000104 and 80000100. Nobody can tell from the code what each number means. Posters and listeners in different activities also have to agree on the same literal by hand, so a typo or a clash would silently break flows like closing the dubbing pages after upload or refreshing task data. Every event should be referred to by a meaningful shared name so senders and receivers plainly match. Runtime behaviour must stay exactly the same.

Right now DubbingPreviewListActivity posts raw integer events. In onEventFinish, guarded by mIsEventFinish, it posts 101 with isAgain. After a successful upload it posts 100 and then 102, and then finishes. submitComplete posts 70000104 before finishAllExceptMain and jumping to the task record detail. The homework exit dialog posts 100 before finish. On the receiving side, DubbingListActivity switches on 101 and 100, DubbingDescActivity finishes on 100, and XSEditCompositionActivity finishes on 80000100. The meaning of each number exists only in comments, and I can't check a pairing without searching the codebase for the literal.

I'll refer to these codes through named constants in a shared EventType class in corelib core. I'm mapping 101 to EVENT_COMPOSE_VIDEO_FINISH, 100 to EVENT_COMPOSE_VIDEO_UPLOAD_SUCCESS, 102 to EVENT_REFRESH_DUBBING, 70000104 to EVENT_REFRESH_TASK_DATA and 80000100 to EVENT_FINISH_PAGER. I could add per-activity local constants, or turn MessageEvent into an enum-typed event. Local constants would keep the duplication that causes the risk. An enum would change the MessageEvent constructor and every handler's signature. Plain int constants keep the existing MessageEvent(int) and MessageEvent(int, Object) calls working.

DubbingListActivity uses the values in switch case labels, so the constants must be compile-time constant static final ints, not values computed at runtime. Their values have to stay identical to the old literals. Any subscriber I don't convert, or code outside this module, probably still compares against the numbers and must keep matching. The order of the two posts after upload should not change. The 101 event still carries the isAgain Boolean that DubbingListActivity casts, so the payload has to stay as it is. Some comments still quote the old numbers, for example DubbingDescActivity's "Event type 100" and XSEditCompositionActivity's "80000100". Those are fine as long as the values don't change, though I might tidy them later.

Besides this file, the posters and handlers in DubbingListActivity, DubbingDescActivity, AddToClassActivity, XSCompositionScoreDetailActivity and XSEditCompositionActivity need the same substitution. I still need to check any remaining files for stray literals. A test should assert each constant equals its former literal. It should also check that a MessageEvent posted with EVENT_COMPOSE_VIDEO_UPLOAD_SUCCESS still finishes the dubbing list and description screens, and that EVENT_COMPOSE_VIDEO_FINISH with true still resets the list.